When the check-rate model is replaced on CheckRateFragment2 after its presenter is set up, the list reloads with the new model. The fragment itself still holds the previous one. The fragment's own model reference should always match the model that was last set.

Today setCheckRateModel has two paths. If mCheckRateDAO is null, meaning initializePresenter hasn't run, the model is only stored for later use. Once the DAO exists, the method calls mCheckRateDAO.model(model) and mCheckRatePresenter2.init() but never updates mCheckRateModel. The doc comment says so outright: the field keeps the earlier model. Any later code in the fragment that reads mCheckRateModel, for example a second initialization or some accessor, probably acts on a stale model that no longer matches what the DAO shows. I haven't confirmed those readers and still need to check them.

The simplest fix is to assign mCheckRateModel = model on the post-init path before handing it to the DAO, and to update the doc comment to match. The early-return path stays as it is. A test should call setCheckRateModel twice, once before and once after initialization, and check that both the DAO and the fragment field hold the latest model.